FloatPreference reads its minimum and maximum XML attributes by bare positional indexes into the styleable array. If the attribute order ever changes, min and max silently swap or go wrong. The reads should stay correct regardless of declaration order.

Right now readAttributes in FloatPreference calls obtainStyledAttributes with Styleables.FloatPreference and then reads index 1 into maxValue and index 0 into minValue. A comment records that this depends on the minimum coming first in the styleable. Nothing enforces that. If someone reorders or adds attributes, the wrong values land in the fields with no error. I want to read through named index constants instead, Styleables.FloatPreference_maxValueFloat and Styleables.FloatPreference_minValueFloat. I need to confirm those exist in Styleables and match the array order, or add them if they don't. Once the names replace the bare numbers, the ordering comment no longer applies, so I drop it.

The fallback behaviour stays the same. A missing attribute still keeps the current field default, and recycle is still called. IntegerPreference has the same positional pattern, so I'm fixing it the same way with its own named constants. A test should inflate a preference with distinct min and max values and check that each field gets the right one. It should also check that omitting an attribute leaves its default untouched.